The flavor home page of the setup wizard still builds its directory picker from the old dialogs-package field, while the other wizard pages now share one file chooser field. The page should use that shared field. It should show only directories with creation allowed and open a dialog titled "Please select the flavor home directory". A path the user types should count the same as one picked by browsing.

FlavorHomePanel takes a FileChooser from FileChooserRegistry, sets filter index 1, and asks for directory mode with setDirectoryMode(true) and creation allowed. It wraps the chooser in the dialogs-package FileChooserField, gives it a label, and reads the result with getSelectedFile in both getError and the step that creates a missing directory. The shared chooser field lives in the chooser package. It reads its File from the trimmed text field and returns null when the field is empty. The FileChooser itself sets directory selection through setSelectionMode, which passes the value straight to the JFileChooser. So I switch the import and call setSelectionMode with 1, the value of DIRECTORIES_ONLY. NewRepositoryPanel uses the named constant, so I could do the same here. The prompt text moves to setDialogTitle, which the field uses as the browse dialog's title. Both reads become getFile.

This changes what the page sees. A typed but never-browsed path now reaches getError and the directory creation. I still need to check how getError handles a null file from an empty field, because the create step dereferences the file once err is null. A test should check that a typed, missing directory passes validation and gets created, and that an existing plain file is rejected.